When two card fields hold the same number, the warning toast names the wrong fields if an empty field sits before or between them. For example, if the second and fourth fields both hold 7 and the third is empty, the message cites cards 1 and 2. The message should name the fields as the user numbers them on screen, so they can find and fix the duplicate.

The input loop packs every filled field to the front of `cartelle` and counts them in `numeroCartelle`. Empty fields therefore drop out, and a gap between fields disappears. The duplicate check compares `cartelle[i]` with `cartelle[j]` over that packed list, then builds the message from `i + 1` and `j + 1`. Those are positions in the packed list, not field positions, so with a gap they name the wrong fields. The comment above the check even admits this.

I could stop packing and keep zeros in place, but the later validation and the saved card count probably rely on the packed layout. So I'll keep the packing and record, next to each packed entry, which field it came from. That is the loop's field index plus one, stored in `campi` at the same slot as the number. The message then uses `campi[i]` and `campi[j]`. The array needs one slot per filled field, and unused slots are never read, because the checks stop at `numeroCartelle`.

The existing test fills two non-adjacent fields with 7. Its expected text must change to name those fields' real positions, which are 2 and 4 in its zero-based helper. It should also confirm that no cards are saved.